SignManager still points at the old library locations: ResponseBean from the adlibrary package, ServerClock and ToastUtils from lib.core, the old getServerTimeMillis accessor, and an oddly named `a(...)` call to start the reward-list request. The rest of the app is moving to the consolidated packages and the single server clock, and this file has to follow or it no longer builds against them. Sign-in time checks and the sign-list fetch should keep working exactly as they do now.

SignManager decides sign-in eligibility from a base time. In release builds that time comes from ServerClock.getInstance().getServerTimeMillis(). In other builds it comes from System.currentTimeMillis(). The same pattern shows up in the day calculation, isWithinTimeRange and isAfterTimeRange. fetchSignList builds SignApi through RetrofitClient and starts getRewardList() with a method named `a`, which is unclear. The imports point at cn.apps.adlibrary and lib.core. Across the app, other time sources such as TimeHelper and ServerTimeManager are being replaced by lib.util.time.ServerClock, whose accessor is currentTimeMillis(). ResponseBean moves to cn.apps.quicklibrary, and ToastUtils moves to app.context.

I'm keeping this to a mechanical migration. I'll swap the three imports, rename the accessor in all three time checks, and replace `a(...)` with `enqueue(...)` on the reward-list call. Keeping the AppConfig.IS_RELEASE branch is deliberate. Debug builds should still be able to test sign windows against the device clock. The onSuccess logic that clears primarySigns before filling it stays the same, and so does the behaviour where a null response leaves the lists and day index empty.

Before I rely on the new calls, I still need to check two things. The new ServerClock.currentTimeMillis() should return the same epoch-millisecond value as before. getRewardList() should return a call type with enqueue that accepts ApiResponseCallback. Any other callers of the old packages also need updating. A test should pin isWithinTimeRange and isAfterTimeRange against a fixed server time at and around the range bounds in a release configuration. It should also confirm that a null sign-list response leaves both lists empty.